The editor widgets and view models reach for the same kinds of helpers (logging, dp-to-pixel conversion, bitmap validity checks, null-check intrinsics, app config) through several differently named, hard-to-read utility classes spread across unrelated packages. Each file picks its own variant. That makes the code hard to follow and risky to change, because similar helpers may drift apart. Every caller should use one shared, clearly named set of logging, screen-metric, bitmap and config helpers. Drawing, touch handling and out-of-memory fallbacks in the cutout editor must behave exactly as they do now.

CutoutEditorView draws a brush-based cutout mask. Right now it imports its helpers from several places. Logging uses both a `Logger.log(tag, message)` class and a separate `LogUtils.logWithPrefix(prefix, message, tag)` class. Pixel sizes come from `DisplayUtils.dpToPx`, bitmap checks from `BitmapUtils.isBitmapValid`, null checks from an `Intrinsics` class in a short, unclear package, and `AppConfig` from another such package. None of these names tell a reader where the helper belongs. The sibling files, ExpandImageView, ExpandImageViewModel and MoreStyleViewModel, each pull their own versions of the same helpers from yet other packages. So I'm moving everything onto one shared set: `app.util.Logger2`, `app.ui.misc.ScreenUtils`, `app.ui.misc.BitmapUtils`, `app.model.AppConfig`, and the standard `kotlin.jvm.internal.Intrinsics`.

The widget relies on these helpers in many places, and the main constraint is that nothing numeric may move. `touchRadius` is 20 dp plus 1.25, `edgeMargin` is 100 dp, `brushWidth` is 40 dp, and `strokeHalfWidth` is 3 dp. The magnifier box uses 53 dp half-extents, 60 dp offsets and 5 dp corner radii. Every one of these is assigned to a float and combined with float arithmetic, so the replacement must return a float. I'm using `ScreenUtils.dp2pxF` rather than the int-returning `dpToPx` that MoreStyleViewModel now calls. Picking the int form would quietly truncate the brush width and the magnifier geometry. The constructor also has two bare 5 dp conversions whose results are thrown away. I'm keeping them as plain calls so the change stays a pure swap and doesn't mix in cleanup.

For logging, both old entry points fold into `Logger2`. The tag "CutoutEditorView" and every message string stay word for word: the OOM notices in drawSavePaths, getOrgBitmap, setOrgImageUri, updateEraserBitmap, updatePathBitmap and touch-down, plus "Load Cutout Sticker Failed!". `logWithPrefix` keeps its prefix, message, tag argument order, so the getOrgBitmap error line reads the same. I'm not touching the control flow around these calls. Each OOM handler still calls `System.gc()` before logging and then returns, returns false, sets `copy` to null, or falls through to the next step, exactly as it does now.

I considered keeping the old classes and just aliasing them, but that keeps two names for one job. Since the other widgets and view models are moving to the same targets, a direct switch is cleaner. `BitmapUtils.isBitmapValid` keeps its name, only its package changes. The `Intrinsics` calls, `checkNotNull` and `checkNotNullExpressionValue` with the "getContext(...)" message, are the standard Kotlin ones, so their behaviour shouldn't change.

Other things have to move in step. The old helper packages may still have callers elsewhere, which needs a search before anything is deleted. `AppConfig` is imported from its new package, and its uses further down the file probably need no edits, but I should confirm that. ExpandImageView's move to `BitmapUtils.loadBitmapFromUrl` and `isBitmapValid`, and the view model's move to `FirebaseStorage`, are part of the same sweep.

For tests, I'd pin down that `touchRadius`, `edgeMargin`, `brushWidth` and `strokeHalfWidth` come out identical at a few densities, and that the magnifier translation matches for touches on both the left and right halves of the canvas. I'd also force an allocation failure in setOrgImageUri and check that it still returns false and logs under the same tag and message.